The leader settlement list accepts a separate settle-time range (settleBeginTime/settleEndTime) on top of the pay-time range. Maintaining both filters is unwanted. The list should filter only by pay time, and the settle-time parameters should no longer affect results.

The list query takes teamId, listType, status, paging, a beginTime/endTime pair and a settleBeginTime/settleEndTime pair. In the test, a settled-list request paid between 11-29 and 12-02 with a settle window on 12-01 returns only the 12-01 group (S2, S1, S3) and leaves out S4, which settled on 12-02. I am dropping the settle-time range rather than keeping it as an ignored field. Keeping it would leave callers thinking it narrows the result when it does not. The request handling and the query in the other files probably need the two parameters and their condition taken out. Any client still sending them needs a look.

In the test, the combined-range assertion goes away because it has nothing left to exercise. The assertions that stay still pin down grouping by settle day, with today, 12-02 and 12-01 each carrying their totals. They also cover the void list returning the cancelled H5 order without headers.